The list adapter helpers and the shared list-fragment layout are being reorganised. The order-booking fragment ("预约订单") still points at the old adapter package and the old title-bar view name, so it no longer builds. It needs to compile against the new package and binding, with its title's right-hand element still hidden.

OrderFragment extends BaseListViewFragment. It builds its rows with CommonAdapter and ViewHolder from the adapter.base package. In initTitle it sets the title to "预约订单" and hides binding.titleRight. The generic adapter and row holder now live in adapter.common. The new ViewHolder caches child lookups in the row's tag through ViewHolderHelper and offers setText, setVisible and similar setters. The shared title bar's right-hand view is now probably named titleRightText in the binding the base fragment exposes. MyPushFragment gets the same two edits, so this is a mechanical follow-up across the fragments.

I only repoint the two imports and rename the view reference. Adding compatibility shims in the old package would leave two adapter hierarchies alive. I still need to check that the convert() calls here use only setters the new ViewHolder provides, and that no row code relies on setTag on the row root, since ViewHolderHelper now uses it. A build is the main check. On screen, the title should show with no right-side text visible.